The abstract base class for all user-facing notifications is called `Notification2`. The name reads like a leftover second version and says nothing about what the class represents. License checks, certificate checks, the scheduler and the mail job all pass it around, so the name spreads confusion widely. Give it a clear, descriptive name everywhere without changing any behaviour.

Today `LicenseCheckResult.evaluate(userId, orgId)` returns `Optional<Notification2>`. `LowLicenseCount` yields a `LimitExceededNotification` with the count. The next subclass yields a `LimitReachedNotification`, the quota case a `RemainingQuotaNotification`, and the last case returns empty. The same type also appears in the `Checker` interface, `CertificateChecker`, `LicenseChecker`, `MailConfigChecker`, `PropertyChecker`, `NotificationScheduler` and `NotificationMailJob`. The "2" suffix is the whole problem: nothing about the type is wrong, only its name. Java has no type alias, and a thin subclass or wrapper would add a pointless layer to the hierarchy. So I rename the class itself to `UserNotification`, including its constructor and the fluent return types of `setParameters`, `show` and `hide`, and update every reference.

In this file only the abstract signature and the four overrides change; the bodies stay identical. The concrete notification classes extending the base, the DAO methods such as `findArchivedNotifications` and `findActiveNotifications`, and any tests need the same update. I should also check whether anything stores or looks up the class by its simple name, such as persistence keys or serialized type names, since a rename could break those silently. Tests should confirm that each `LicenseCheckResult` still maps to the same notification kind with the same count, and that the last case still yields an empty optional.